The Retrofit service interfaces for live channels, EPG, ads and marquees, and the other API areas declare their return types with an opaque type, `k_2`, imported from `h.a`. That name says nothing about what a call returns. It is hard to read, hard to use from call sites, and fragile when dependencies change. Every endpoint should instead declare the standard RxJava `Observable` as its return type, so the network layer reads clearly. Request shapes must stay exactly as they are.

Today every method in LiveInterface returns a `k_2<BaseResponse<…>>` imported from `h.a`. That covers the channel list, the EPG listing, the single channel by id, `checkIfChannelHasAdsAndMarquees`, and the marquee/advertisement list. What `k_2` is exactly is unclear from its name. Given how these interfaces are consumed, it is probably acting as the reactive stream type that Retrofit's call adapter produces. The wrapped payload types (`BaseResponse`, `BasePage`, the entities) are clear, so only the outer type is the problem.

I am replacing it with `io.reactivex.Observable` in every interface at once: LiveInterface, GeneralInterface, WorldCupInterface, PlaysInterface, MoviesInterface, SeriesInterface and the rest. I won't introduce a typealias or a local wrapper. That would just keep the unclear name alive one step removed. I'm also staying with Observable rather than switching to Single or suspend functions, because that keeps call sites and the adapter behaviour unchanged. Headers, paths, query keys and the nullable `type` parameter stay exactly as they are, so nothing on the wire moves.

Other places still need a check. Retrofit must be built with an RxJava2 call adapter factory that handles `io.reactivex.Observable`. Any remaining `h.a` imports in repositories, view models or subscribers must now refer to the real RxJava types. If `k_2` differs in any way from Observable, callers probably need to compile cleanly against the new type. A test should use a mock web server to check that each endpoint still emits a single parsed `BaseResponse` and still sends the same headers and query string. That includes leaving out the query string when `type` is null.